In multi-valued fax telephone number attributes, every value currently shows the same content, the current value, because the requested value index is ignored. The whole value, the number part and the parameters part should each come from the value actually asked for, so every entry displays correctly.

In DataAttr_FaxTelephoneNumber, getData takes a splitIndex and a valueIndex, but all three cases read m_values[m_currentValue]. The cases are SPLIT_ID_WHOLE, SPLIT_ID_NUMBER and SPLIT_ID_PARAMETERS. A comment even says valueIndex is not used. So when a caller walks the values of a multi-valued attribute, it gets the current value back for every index. The fix is to index m_values by valueIndex in each case. Whatever changes m_currentValue probably needs a look, to be sure callers already pass the index they mean.

The split logic stays as it is. The number is the text before the first "$", or the whole string if there is no "$". The parameters are the text after it, or an empty string rather than null. The Integer, Binary and NDSTime attribute classes have the same bug and need the same change. A test should build an attribute with several values, for example "555$x" and "777". It should check that each index returns its own whole value, number and parameters, and that a value with no "$" gives empty parameters.